When the loan list is loaded again, the lent, repaid and outstanding summary figures keep growing instead of reflecting only the current records. On reloads the list's dividers also stop appearing correctly. Each load should show correct totals and consistent dividers.

In the `PaymentDataType.loan` branch, every record is added to `otAllowanceItems` and summed into `loanTotal` and `repaidTotal`. Nothing resets those fields first, so a second load adds on top of the previous sums. Using the comment's example, a second load would report about 14000 lent instead of 7000, and the outstanding figure would be doubled too. Setting both totals to 0.0 at the start of that branch fixes this. The existing rules stay as they are: any non-loan record counts as repaid, and a null amount still throws.

For the decoration, the first pass adds `itemDecoration` and sets `decorationAdded`. Later passes only call `refreshForOnlyOneValue` and never attach the decoration again. The RecyclerView is probably rebuilt, or its decorations cleared, between loads, so the dividers disappear. I will add the decoration again in the else branch before refreshing it. I still need to check that it really is detached in between, because otherwise it would stack.

A test should load the list twice with the same records, check the totals match a single load, and check `rvDetails` ends up with exactly one decoration.